The payment model code no longer builds cleanly because its boolean checks and their callers disagree on call form. In the purchased-bundle model, isFree, isApplePayment, isTrialingSubscription and isPendingCancellation are declared as functions, but settings screens such as BaseSettingsFragment read bundle.isApplePayment as a property. Other checks, like isSubscription, stay function calls. The goal is one consistent, compiling call form for these flags, with every result exactly as it is today, so the settings and payment screens keep showing the same state.

Today PurchasedBundleData exposes isFree(), isApplePayment(), isTrialingSubscription() and isPendingCancellation() as functions. isFree() overrides the base bundle's function and combines a non-empty free-plan subscription with super.isFree(). The && binds tighter than ||, as the doc comment says. isApplePayment() reads the purchase's platform for paid non-subscription bundles and the subscription's otherwise. getPriceSummaryText uses the same !isSubscription() && !isFree() split. Callers elsewhere already treat some of these as properties, and that mismatch is the break.

I am turning these four into read-only properties with explicit get() bodies rather than initialised vals. The subscription and purchase fields are probably filled in after construction from JSON, so a stored value could capture an empty state. A getter re-evaluates on every read, just as the functions do. Because isFree overrides the base class, BundleData must also declare it as an open property; that file still needs a look. The purchase side is now read as purchase.isApplePayment, so the purchase model probably needs the matching property. isSubscription() and hasPendingPlan() stay function calls here, and the callers that read isSubscription as a property switch to isSubscription() to match. SubscriptionData.isApplePayment() also stays a function.

Expressions must not change. A test should pin these down. isFree is true for a non-empty subscription on a free plan and otherwise follows the base. isApplePayment takes the purchase branch only for paid non-subscriptions. isPendingCancellation is false whenever a pending plan exists, even when cancelAtPeriodEnd is set.